The rolling-shutter fix screen has fallen out of step with the shared editor view model, which the other editor screens (super resolution, interpolation) are also being moved onto. The shared model now reports export progress as a general output status rather than a convert status with an output path, and it keeps the bad-frame starting point under a new name. This screen needs to follow that model so that tapping Fix, the saving dialog and sharing the exported video keep working the same way as before.

Today the fragment reads `viewModel.frameAndOffset` when the user taps Fix in the `FixBtnStatus.FIX` state, and writes it inside `synchronized(model)` next to `sourceInfo`. It also collects `viewModel.exportStatusFlow` from `Lifecycle.State.CREATED`, switches on `it.status`, shows the saving dialog on `ConvertStatus.Start`, and shares `it.outputPath` on `ConvertStatus.Successful`. The shared model no longer offers those members. The same value now lives in `badFrameStartIndex`, and export state comes from `exportStatus`, which emits output-status objects such as `OutputStatusIdle` and `SuccessStatus`, the latter holding a `result`.

I'm keeping each change narrow. `explainBadFrame` gets `viewModel.badFrameStartIndex`, and the locked write sets `badFrameStartIndex` from the same local `frameAndOffset`, so both fields are still written together under the lock. I'll leave the local's name alone. For export, I switch on the emitted value itself. `OutputStatusIdle` opens the saving dialog, matching how the super-resolution screen now treats that status as the in-progress state for its cancel view. `SuccessStatus` passes `result as String?` to `shareSavedVideo`. Every other status still falls through to the empty branch, and collection still starts at CREATED.

That cast is the edge case to watch. A null result reaches `shareSavedVideo` as null, and any non-string result would throw, so I need to confirm the producer always stores the output path there. The other screens need the matching renames (`positionFlow` to `currentFrameFlow`, `fetchSingleFrame` to `getRecordingTime`). A test should check that the idle status shows the saving dialog, that success shares the path taken from the result, and that tapping Fix passes the stored bad-frame start index.